Screens that open on top of the service list, such as the profile viewer and the tenant selector, can show the list behind them. This happens when their root view has no opaque background or does not fill the container. Users then see two screens mixed together. The hub tests only check that these fragments exist, so the bleed-through goes unnoticed. We want each overlaid screen to cover the list completely with the window's opaque colour, and the tests should fail whenever it doesn't. The profile tab, when re-checked after Back, should also keep its icon.

Today the profile test in SignInAndHubTest asserts only that a fragment tagged "ProfileViewerFragment" is not null, and the tenant-selector test goes straight to the pull-to-refresh. Neither checks what the user actually sees. A fragment added over the service list can be found while it is still transparent or smaller than its parent, and then the list shows through. Robolectric here does rasterise views: QrAndStoriesTest draws a story page with Screenshots.draw and counts its colours. Still, a screenshot comparison here would be heavier and more fragile than checking the view's properties directly.

I'll add a small helper, assertHides, that takes a fragment and looks at its view and that view's parent. It asserts that the background's getOpacity() equals PixelFormat.OPAQUE. It also asserts that the view's size matches the parent's, compared as a "WxH" string so a failure prints both sizes readably. This needs the PixelFormat import. A null background makes the assertion fail with a NullPointerException rather than a neat message. That still fails, which is acceptable, though I may want a clearer message. It assumes the fragment's direct parent is the container over the list. If a fragment is wrapped in an extra layout, the check compares against the wrong view, so that layout needs a look. The check replaces the bare null check for the profile viewer and runs once the tenant list has loaded.

After Back re-checks the profile tab, I'll also assert that the menu item still has an icon. Re-checking a tab should not drop its drawable. The actual fixes probably belong in the fragments' layouts or in how they are added, and those still need a look. The test should pin down opacity and full coverage, not exact colours.